The shelf-to-book-list picker screen loads book covers through the project's own single-letter wrapper calls, h(...) and q(...), and a local glide.CenterCropTransform. It also sizes covers with DensityUtil.dp2px. Other screens are moving to Glide's standard placeholder/transform API and the shared dp-to-px helper. This screen should follow suit, so covers load, crop and size the same way everywhere and the code is readable.

Today the adapter's bind step builds a Glide request. It calls h(R.drawable.default_bigpic_res_bg), which by how it is used sets the placeholder. It then calls q(new CenterCropTransform(), new BookPicTransform(6, "#0D000000", 1)), which applies a center crop and then the rounded, bordered book-cover transform. The cover height is 107dp when bookType is null or 1, and 76dp otherwise, converted with DensityUtil.dp2px. The cryptic names h and q and the custom crop class hide plain Glide behaviour. The sibling adapters (StoreBookListAdapter, ChildColumnAdapter, ClassifyActivity, BookListAdapter) now use Glide's placeholder, transform and stock CenterCrop, and call DensityUtil.dpToPx. I'll make this screen match them.

I'm keeping BookPicTransform as it is, with the same arguments. Only the crop step moves to Glide's CenterCrop, and the order stays crop first, then decorate. I'm not swapping in RoundedCorners the way BookListAdapter does, because that would drop the stroke colour and width. The dp values, the bookType condition and the per-bind height reset stay the same. dpToPx probably takes the same (Context, float) arguments, but I still need to check that. I also need to confirm whether other code still uses the old CenterCropTransform before deleting it. To verify, a recycled row should still switch between the two heights, and covers should still show the placeholder and rounded framing.